The RR line lookup for Return to Supplier also lists the credit-memo lines that credit memos attach to an approved RR. That means a memo line could be picked and returned as if it were received stock. The lookup should offer only the genuinely received lines of approved RRs.

ReceivingDialog builds its query over receivingsummary joined to receiving and item. It filters on receivingsummary.Status = 'A' and then narrows by site, supplier and receivingNo when those are given. Credit memos add Receiving rows to the RR they credit and stamp them with the memo's number. Nothing here excludes those rows, so after a memo is approved the lookup offers each credited line twice: the original and its negative-price memo row.

The simplest discriminator is the row itself. A received line has no MemoNo, and a memo line always carries one, so I'll add receiving.MemoNo IS NULL next to the status filter. This is more direct than filtering on negative price, which the memo only "usually" has. I'll also update the class comment.

A test should approve a memo against every line of an RR and check that stock is unchanged. It should then load the lookup narrowed to that RR and assert that the offered IDs equal exactly the original received line IDs.